When a tariff action that has a target is tapped, the app opens the resolved target page in `WebViewScreen`. That page should open in `BaseFragment2` instead, replacing the current page the same way it does now, so the flow matches the intended screen.

Today, when `tariffAction.target` is not null, `AppUtils` takes the current page from `stackNavigator`. It then calls `swapPages` with a new `WebViewScreen`, built from that page, the URL from `ServiceUrl.resolveUrl(context, tariffAction.target)`, `null` and `false`. The other arguments are the current page again and `7`, and the handler returns true. With no target it breaks out. The navigation is fine; only the screen class is wrong. So I keep the same call and swap only the class to `BaseFragment2` with the same four arguments. I also replace the `WebViewScreen` import with `app.ui.BaseFragment2`.

I still need to check that `BaseFragment2` has a constructor taking (`BaseFragment`, resolved URL, `null`, `boolean`) and that `swapPages` accepts it. I also need to check whether `WebViewScreen` is referenced elsewhere in this file. Dropping its import would then break the build.

A test should pin down three things. A tariff action with a target swaps in a `BaseFragment2` page with the resolved URL. The call still passes `7`. The handler returns true, and one with no target still falls through to the break.